RoundedCornersTransformation builds on in-house pool, transformation and hashing types instead of Glide's own, so it cannot be handed to Glide's transform calls like the other transforms now are. It should plug straight into Glide while keeping its crop-and-round behaviour and cache identity.

Today the class extends the BitmapTransformation from the transform package, takes the BitmapPool from the pool package, and builds hashCode with HashUtil.combineHash over CACHE_KEY.hashCode() and HashUtil.hashFloat(radius). Because these are not Glide's types, Glide cannot use the class as a transformation. Sibling code such as RoundedCornerTransform and ImageLoader is moving to Glide's BitmapTransformation, BitmapPool and Util at the same time. So I am swapping the imports to Glide's classes rather than writing adapters around the local ones. Glide's Util.hashCode has an int-and-int form and a float form, so the hash keeps the same structure, built from the key and the radius.

The overridden transform and updateDiskCacheKey signatures still need a look to confirm they match Glide's abstract methods exactly, since only the imports and hashCode are touched here. Any other callers of the local pool and hashing types probably need the same migration. The hash values may differ from HashUtil's, which only matters in memory. A test should pin down that equal radii give equal hashCode and equals, that different radii are not equal, and that an instance is accepted by a Glide transform call.